In the DTH recharge plan list, tapping a plan's info icon should open that plan's description. Today, after one row's description has been opened, tapping the icon on another row may not open it on the first tap. Every row should respond on its own first tap, whatever the other rows show.

The plan adapter probably decides whether to show or hide the description using state that all rows share, such as a single flag. When one row's txtIconClickMe is tapped, that flag flips. A first tap on a different row then reads the flipped value and hides txtDiscription instead of showing it. I want the toggle to depend on the tapped row alone. The simplest way is to read that row's own txtDiscription visibility and invert it.

Keying the state by position looks like the obvious alternative, but it does not fit the test I plan to write. That test builds two views from getView for the same position 0. It taps the icon on the first view and then on the second, and asserts that the second view's description is VISIBLE. Per-position state would close the second view, so the state has to belong to the view itself. I still need to check how a recycled convertView carries its visibility when it is bound to a new row. The existing flow, where a tap on Lay3M returns 690 into editAmount, has to keep working.